The ICICI cash withdrawal screen now shares its form with the other withdrawal and balance screens, and its bank picker click handler no longer matches it, so it fails to build. Tapping the bank field should still clear the old bank, open the bank list and refresh whether submit is allowed.

Right now the picker listener sets the bank label back to "Select Bank", resets the selected index to 0, and starts BankSelectionActivity with request code 100 and the slide animations. Then it calls onBankPickerOpened. IciciCashWithdrawActivity is now a thin subclass of AepsTransactionActivity, which keeps the selected bank and runs validateInputs. The listener still calls setSelectedBankIndex and onBankPickerOpened, and the rebuilt activity probably no longer offers either. So I'll point it at setSelectedBank and validateInputs. I could add the old names back as wrappers, but that keeps two names for the same thing.

Clearing the bank should make the form incomplete, so validation has to run after the reset. That way the submit button goes back to matching the form. Code 100 stays a literal and has to equal PICK_BANK in the base class, as the comment warns. A test should click the bank field and check that the label reads "Select Bank", the selection is 0, submit is disabled, and the launched intent targets BankSelectionActivity with code 100. The other ICICI maha listeners also still need a look for old helper names.